The cook book details screen has several local names that mislead anyone reading it. The fetched recipe in the observer is called `recipe1`. The date picked in the choose-day dialog is called `color`, even though it is a date string that is passed on as the meal date. Tabs are called `tabLayoutCustomer`. A JSON request object is named `recipe`, which shadows the fragment's own `recipe` property. Rename these so each name says what the value is. Behaviour must not change at all. The goal is to make the screen easier to maintain and to prevent mistakes caused by confusing names.

The fragment fetches the recipe through `recipeVm.fetchRecipe` and observes `recipeObserver`. The lambda parameter there is named `recipe1`. That name only exists to avoid clashing with the `recipe` property the block later assigns. It says nothing about where the value comes from. Calling it `fetchedRecipe` makes the contrast clear: the block compares the fetched score against the score already drawn from the arguments, and only then overwrites `recipe`. The null check that calls `onBackPressed`, the loader handling and the visibility handling all stay exactly as they are.

The worst name is in the choose-day flow. `DialogChooseDay.newInstance` gets a callback whose parameter is called `color`. The code checks that it is a non-empty String and then hands it to `mealPlannerVM.addMealToDate` as the date argument, right after `recipeId` and `servings`. Nothing about it is a colour. Someone reading the call to `addMealToDate` could easily think a colour is being sent where a date belongs. I'll rename it to `date`. The `is String` smart cast and the `isNotEmpty` guard stay the same, and the only other use is the argument to `addMealToDate`. I also need to check that `date` doesn't shadow anything the lambda uses. The surrounding code uses `dateSelected`, not `date`. The string key "date" passed to `bundle.putString` is a literal, not an identifier, so it is unaffected.

In the tab setup, `tabLayoutCustomer` is declared twice. Once it is inside the for loop, and once it is after the loop to select the first tab. The name looks like it came from a customer screen and has nothing to do with cook books. Using `tab` in both places is enough. The loop variable is scoped to the loop body, so declaring `tab` again after the loop is legal Kotlin, just as it was with the old name. `getTabAt(0)` returns a nullable, so `tab?.select()` keeps the existing null-safe call.

The shopping-list request builds a `JsonObject` in a local named `recipe`. That shadows the fragment property, which is why the code needs `this.recipe?.recipeId` to reach the real recipe. This is exactly the kind of thing that breaks when someone later writes `recipe?.name` inside that block and gets the JsonObject instead. I'll rename the local to `recipeObject`. I'll leave `this.recipe` as it is, because it is still correct and explicit. The JSON keys "recipeId" and "servings", and the fallback of 1.0 when the selected quantity can't be parsed, are string and numeric values that the rename doesn't touch. So the request body keeps the shape `[{"recipeId":..,"servings":..}]` that the comment above it describes.

I am choosing not to do more here. The code invites further cleanup, such as pulling the dialog callback into a named method, or dropping the explicit `TabLayout.Tab` type annotations. I'm keeping this to renames only so the behaviour can be judged at a glance. The explicit `Recipe?` and `BaseApiResponse?` lambda parameter types stay as they are. All the renamed identifiers are local, so no other file should need to change. Still, it's worth a quick search for any stale references to `recipe1` or `tabLayoutCustomer` in comments.

Because nothing observable changes, a test doesn't need new assertions. What matters is that existing behaviour holds. A null fetched recipe still pops the screen. Picking a day still calls `addMealToDate` with the chosen date string, and an empty string still makes no call. Tab setup still selects index 0. The shopping request body serialises to the same JSON. If there is a unit test around the meal-plan callback, it should assert that the date argument equals the string the dialog passes back.